Component lookup by type in the realizer factory resolves each component class by string name at runtime and caches it in static fields on NodeRealizer. The lookup should refer to the component types directly, so that the compiler checks them and the static cache and reflective loader go away.

Today NodeRealizer holds seventeen static Class fields, one per component kind (painterClass, routerClass and so on), and a static loadClass helper. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. RealizerFactory compares the requested type against each field. If a field is null, it first fills it with a lookup by a hard-coded name string such as "H.q.yz" or "graph.realizer.R". This is the old lazy-caching idiom that predates class literals. It is verbose, it hides the dependency from the compiler, and a mistyped name only fails at runtime.

I will replace each comparison with a class literal (yz.class, Hh.class, R.class, etc.) and delete the fields and loadClass. Identity matching stays, so a subclass still does not match, and I keep the comment that says so. Before deleting the fields I need to check whether any other code reads NodeRealizer's static Class fields or calls loadClass. The imports for the component classes in the factory probably need adding too. A test should call the lookup for each component type and confirm it returns the matching config member. It should also confirm that a subclass type still gets no match.